The DataBinderMapperImpl classes across the feature modules do not read clearly. In collectDependencies, the set of dependency mappers is hidden behind a call to androidx.work.impl.model.b_2.a. That helper has an unclear name and sits in an unrelated package, so nobody can tell which modules' bindings get registered without going off to find it. The invalid-tag errors are likewise built through androidx.databinding.a_2.a instead of being written out. Each mapper should list its dependency mappers itself and build its error messages inline, so the code can be read and checked on its own. Behaviour must not change.

Today collectDependencies creates an ArrayList with a capacity of 6 and gives it to androidx.work.impl.model.b_2.a, which is expected to fill it. From this class alone I can't see which mappers end up in the list. In getDataBinder, each branch for i2 equal to 1 through 4 returns the matching binding when the tag equals its "layout/..._0" string. Otherwise it throws IllegalArgumentException with a message from androidx.databinding.a_2.a("The tag for ... is invalid. Received: ", tag). From its arguments, that helper probably just joins the prefix and the tag, but I'll confirm that before I replace it with plain concatenation.

I'll write the dependencies out as six explicit adds: androidx.databinding.library.baseAdapters, com.talsaria.money.android.core, and the customer base, constant, network and utility mappers. That count matches the existing capacity hint of 6. I prefer listing them in each mapper over keeping a shared helper and renaming it. The helper lives in a package that has nothing to do with data binding, and it hides the one fact a reader of a mapper needs, which is what it depends on. Every feature mapper already repeats its own layout switch, so repeating six lines there is in keeping with the rest of each file. The list order should match what the helper produced, in case lookup order across mappers matters, so I still need to check it against the helper's body.

The error path only changes how the message string is built. "prefix" + tag gives the same text even when tag is null, because it becomes "null". I need to check that a_2.a handles null the same way. The `else if` branch for i2 values other than 4 still returns null and stays as it is.

The same edit has to go into every feature module's DataBinderMapperImpl, including the fundininstruction, valtavia, mmtransactionhistory, mmcashin and mmunclaimedremittance ones. After that I should search for other callers of b_2.a and a_2.a before deciding whether the helpers can go. A test should check that collectDependencies returns exactly those six mapper types in that order. It should also check that a mismatched tag throws IllegalArgumentException with the message "The tag for obvator_agent_item is invalid. Received: " followed by the tag.